startCoroutine depends on d4.o_2, an unclear helper, just to wrap a Unit result before resuming the coroutine. The outcome should keep behaving exactly as a normal Kotlin coroutine start. It should rely only on the standard Kotlin library, so the file no longer needs that helper.

Today startCoroutine creates the coroutine unintercepted, intercepts it, and resumes it with o_2.a(Unit.INSTANCE). That call only builds a successful result. kotlin.Result is an inline class, so at the JVM level a successful Result is just the value itself. Failures are the only boxed case. So I can pass the Unit instance straight to resumeWith and drop the d4.o_2 import completely. The other option would be to keep a wrapper or add a new one, but that only hides the same identity operation. I'll leave a short comment saying the value is the Result, so nobody later "fixes" it by wrapping it again.

The same kind of helper cleanup is happening elsewhere. NoProxySelector, for example, switches from e4.o_2.d to CollectionsKt.listOf. Other o_2 call sites probably need the same look. A test should start a simple suspend lambda with a receiver and check that the completion continuation receives a successful result with the lambda's return value.